In the player, the favourite buttons do nothing when tapped. Exactly one of them is visible, depending on whether the playing channel is already a favourite. Tapping it should offer to remove a favourite channel, or offer to add any other channel at a chosen place in the favourites.

Right now the player looks up `btn1` (`button_addfavourite`) and `btn2` (`button_delfavourite`) and sets their visibility from `isFavorite`, but it never gives them a click listener, so taps are ignored. Two dialog listeners already fit the job. `PlayerResetClickListener` asks for confirmation and hands Yes to `DialogClickListener` with code 23. `SpinnerDialogClickListener` offers a spinner of places, with the extra last entry preselected. I will add them as separate listeners and not write a new one. The ids read backwards: `btn1` is the one shown for a favourite, so it gets the remove dialog, and `btn2` gets the add dialog. I'll wire them by visibility and leave the ids alone, with a comment saying so. I'll also correct the misleading class and case-23 comments.

`isFavorite` is only known once the channel is resolved. `VideoActivity` therefore probably has to rerun `setupPlayerView` at that point so the buttons follow the channel. Hiding the fav menu still hides both buttons. A test should start the player on a channel that is not a favourite, tap the visible button, and check that the spinner dialog appears with its last entry selected.